The Robolectric tests that open the main screen each repeat the same inline anonymous Callable that polls until the signed-in user's full name shows in the toolbar. New chat tests need that same wait. Make the wait shared so each test expresses it in one line.

Right now MainTest's tilesOpenTheirScreensAndSignOutEndsTheSession signs in as the producer and launches MainActivity. It then calls waitUntil with an anonymous Callable. That Callable casts user_fullname_textview to a TextView and compares its text with "Juan Pérez". RegisterTest has the same block for "Ana López". ChatsTest needs it too, for the technician "María Gómez". Copying the block a third time means three copies of the cast and the lookup to keep in step.

So I'm adding a protected static waitForUserName(Activity, String) to AppHarness, next to waitUntil. Each call site then becomes one line, and MainTest no longer needs its TextView import. The Callable import may still be needed by other code in MainTest, so I'm leaving it in place. The helper keeps the same comparison, with the expected name on the left side of equals, so a null-safe check is unchanged. I'm also adding a waitForItems helper for RecyclerView counts, which the chat tests use. Existing test behavior should not change: MainTest still has to see "Juan Pérez" before it taps the tiles.